The product page's review summary, which shows the average star rating and the number of reviews, cannot be inflated through data binding. The binder mapper does not know the review_view layout, so it returns no binding for it and the summary shows nothing. It should bind like the other review layouts, so that the stars and the "N reviews" text appear and tapping the summary opens the reviews.

The mapper currently registers four layouts. Its sKeys table maps tags such as "layout/review_detail_view_0" to LayoutIds, and its layoutIds SparseIntArray assigns each layout an index from 0 to 3. The switch in getDataBinder builds the matching *BindingImpl for each index after checking the tag. review_view has no entry in any of these, so a lookup for it falls through to default and returns null. The rating summary's binding class, RatingSummaryBindingImpl, is being written alongside this change, and LayoutIds is gaining review_view. What is missing is the wiring here.

I follow the existing pattern rather than adding any special-case inflation. I add the import, an sKeys entry for "layout/review_view_0", and layoutIds.put(review_view, 4) using the next free index. I also add a case 4 that checks the tag and constructs RatingSummaryBindingImpl. If the tag does not match, it throws IllegalArgumentException with the same message style as the other cases. The index has to agree between the SparseIntArray and the switch, or the wrong binding gets built. I should probably also check whether the other lookup paths for multiple views or by tag need the entry. A Robolectric test should build the product page's review view and bind a review with 2 reviews and a 4-star rating. It should assert that the text reads "2 reviews", that the stars show 4, and that a click on the container fires the callback once.